The bottom tab bar still relies on the old standalone image-request helper and the old click-callback type from the legacy utils package. The rest of the app is moving onto the shared helpers under app.util2 and the app's own callback type, so this view is one of the remaining places tied to the legacy packages. Those packages cannot be retired while it still depends on them. The bar should load its profile and thumbnail images and deliver overlay, cart and menu clicks exactly as it does today, with no user-visible change.

Right now MainBottomView imports utils.ImageRequests and utils.OnClickCallback. The Glide path that loads item.getDrawableId() into a CustomTarget builds its options with ImageRequests.createOptionsWithPlaceholder(ImageType.THUMBNAIL) plus the transform. The today-image branch calls ImageRequests.loadImage with an ImageRequestBuilder that sets the adult flag, CENTER_CROP and the same thumbnail placeholder options. runCallbackForCart, runCallbackForMenu and setOverlayListener all take an OnClickCallback, and the two runCallback helpers only call onComplete() on it.

This is part of a wider move off the legacy util packages. Other screens are already switching to app.util2.ImageLoader for loading and placeholders, and to app.util2 replacements for the exit helper, event observer and tab menu image loader. The plan is to swap this file to app.util2.ImageLoader and app.log.Callback and change nothing else. I could wrap the old helpers in an adapter or keep both imports, but that keeps the legacy packages alive, which defeats the point. A direct swap keeps the view's behaviour the same, provided ImageLoader exposes createOptionsWithPlaceholder(ImageType) and loadImage(ImageRequestBuilder.build()) with the same meaning, and Callback has an onComplete() method. I still need to check those signatures, and check that the new placeholder options match the old thumbnail placeholder.

The main ripple is setOverlayListener. Its parameter type changes, so every caller that passes an OnClickCallback has to pass a Callback instead, and those callers still need a look. The same applies to whatever passes callbacks into the cart and menu helpers. Its guard logic stays as it is: listeners are installed only while avatarImage or bottomDivider lacks one. I'm not changing that here.

A test should confirm that the today image still loads with center-crop and the thumbnail placeholder when a URL is present and is skipped when it is null. It should also check that the drawable-based avatar still goes through the bitmap target. Finally, it should check that clicking the overlay views, cart and menu still calls onComplete on the supplied callback exactly as before.